In the variant list, rows are meant to alternate between white and the default background. When the list scrolls and rows are recycled, even-position rows can end up white. The striping then breaks and the list looks inconsistent. Every even row should always show its normal background.

In onBindViewHolder, VariantAdapter sets linearItem to white only when position % 2 != 0. Nothing happens for even positions. Because RecyclerView reuses holders, a holder that was bound at an odd position keeps its white background if it is later bound at an even one. That is why the stripes drift during scrolling. The fix is to set the background on both branches. For even rows I set Color.TRANSPARENT, which brings back the layout's own (no) background. The existing comment also needs to say that even rows now get their background reset.

I could instead cache the original drawable in the holder and restore it. But a plain color reset matches how the sibling adapters are being fixed. ColorVehicleAdapter also uses transparent. The promo and order-summary adapters use #F5F5F5, which probably matches their layouts. A test should bind one holder at position 1 and then at position 2, and check that the background is no longer white.